When the system re-creates a shop channel page, for example after a configuration change or process restore, the page comes back with no channel and shows the wrong content or nothing at all. A re-created page should keep showing the channel it was opened with.

Today the channel id lives only in a field set by the one-argument constructor of XShopChannelFragment. The existing comment already admits that the no-argument constructor leaves channelId null. When the fragment manager restores the page after recreation, it goes through that no-argument constructor, so the field starts out null and the channel's data is never loaded. Arguments survive recreation while plain fields do not, so I'll also store the id in an arguments Bundle under "channelId". Then initView reads the id back from there when arguments exist. I keep the field assignment in the constructor so code that reads channelId before initView still sees a value.

If getArguments is null, the field keeps whatever the constructor set. The test should add the fragment with channel "11" to an activity, recreate the activity, let loading settle, and check that the single restored fragment's list holds that channel's 3 items.